The page selection dialog class is hard to read and maintain. Local variables and parameters have meaningless names such as ai, aobj, obj, jpanel1/2/3, jlabel, i and j, and a long repeated "pageselectionpanel" in the dialog setup. Anyone changing the layout, the select-all logic or the remove/exclude actions has to decode what each variable holds first. Please give these locals and parameters names that say what they are: the selected items, the panel rows, the dialog coordinates, the owning frame. Behaviour, layout and the public API must stay exactly as they are.

The class builds a dialog with a source combo, a select-all and a reset button, a list of pages, and remove and exclude buttons. Its behaviour is fine; the problem is the names. The select-all branch of actionPerformed fills an int array called ai with every index and passes it to pageList.setSelectedIndices. excludeSelected and removeSelected keep the result of pageList.getSelectedValues() in variables called obj and aobj. showDialog takes a MainFrame named mainframe, creates a local named pageselectionpanel and repeats it on nearly every line, and computes the dialog position in variables i and j alongside a Dimension called dimension. The constructor wires three panels called jpanel1, jpanel2 and jpanel3 plus a jpanel, so telling which panel is the top area and which holds the bottom buttons takes careful reading.

I want each name to state its role. The index array becomes indices. Both selection arrays become selected, which is fine because they live in separate methods. In showDialog the parameter becomes frame, the local becomes panel, the Dimension becomes frameSize since it holds the frame's width and height, and i and j become x and y because they go straight to setLocation. In the constructor the parameter also becomes frame. The panel holding the source label and combo becomes sourceRow and the label sourceLabel. The panel with select-all and reset becomes listButtons. The DialogLayout container that stacks those two becomes topPanel. The panel with remove and exclude becomes bottomButtons.

I am doing this purely as renaming and not touching any logic. The position arithmetic in showDialog looks odd: x is computed as a centred offset and then has the same offset subtracted again. Whether that horizontal placement is correct deserves its own look, but mixing that question into a naming pass would make both harder to review, so the expressions stay the same apart from the variable names. I am also leaving Object obj = this and the ((Container) (obj)).add calls, jscrollpane, and the per-item pageitem locals alone. They are clear enough, and removing the cast through obj is a separate cleanup. The encoded string arguments to StringDecryptor.decryptWithCallerKey stay exactly where they are, since their position and any link to the calling context have to be kept.

Edge cases are mostly about not changing meaning. Inside the loops the counter is still i, so renaming the outer i in showDialog to x cannot clash, because the two are in different methods. In the constructor, frame is assigned to the owner field and nothing else reads the parameter, so the rename is local. The new names must not shadow fields. The fields I can see are dialog, pageStore, owner, listModel, pageList, sourceCombo, comboLabels and the buttons, and none of them is called panel, frame, selected, indices, sourceRow, listButtons, topPanel or bottomButtons. Still, I will check the field list before finishing.

Nothing outside this file should need changes. Java parameter names are not part of a method's signature, so callers of showDialog(MainFrame) and the PageSelectionPanel(MainFrame) constructor compile as before. Neither method is renamed, and the class stays public final with the same interfaces.

There is little new behaviour to test, so the check is that nothing changed. The class should compile. Opening the dialog should place it where it appeared before, with the same title and minimum height of 200. Select-all should select every row. Remove should still ask for confirmation using the first selected item's title and descendant count, and exclude should still drop the selected entries from both the store and the list model. A quick UI test that selects all rows and checks the selected count against listModel.getSize() would cover the select-all loop whose variable I am renaming.